The connection details view model no longer builds against the current data model and UI types. Sections now expose their stops as properties, and times and durations can be missing. The departure date and calculation time come in different date types. The trip segment, stop row and stop timing types use new field names. Realtime text is already returned in the form the UI wants. The view model needs to match all of this so the details screen keeps its current look: walks, transfers, rides with stop lists and alternatives, the destination row, and the live passed/current/approaching stop states.

The view model reads a connection from connectionState and, in a transformLatest loop, rebuilds a list of TripSegment rows. A first or last walk becomes a Walk row, transfer types become Transfer rows, and platform types become MeansOfTransport rows with a stop list and alternatives. A Destination row is always added last. The current code calls departureStop() and arrivalStop(), reads stopSequence and lineStyle.color, takes the connection's departureDate directly as the reference date, and wraps the walk, ride and destination realtimeText results with toRealtimeInfo(). None of that fits the model as it is now, so this is a mechanical alignment and not a behaviour change.

The causes are spread out. Stops are now the properties departureLocation and arrivalLocation, and a JourneySection's stops is the list itself. The line colour sits in detailStyle.foregroundColor. The distance formatter is fetched through getDistanceFormatter(). DateShifter's method is now toDateTime. transferPlatformTextForDetails is an extension on the section. realtimeText already yields a RealtimeInfo with time text, realtime text, delay text and a RealTimeType, so the extra conversion goes. The segment constructors use new parameter names: consectionConfig, departureStopName, title, startIcon, styledLine, signet, durationInfo, alternativesSummary, alternativeJourneys, destinationText. TripStop becomes StopSlice with stationText, StopList takes items, and StopTiming uses currentState and nextUpdate.

The date types need the most care. departureDate is a kotlinx LocalDate, but the shifter and formatter want an EventDate. I convert once with toJavaLocalDate and keep that single referenceDate for every shift in the pass, as the comment requires. calculationTime exposes only epoch millis, so for minutesSinceLastUpdate I turn it into an Instant with Instant.fromEpochMilliseconds before subtracting. I considered changing the model to hand out kotlinx types directly, but that would spread into other users of these types. Converting at the edge keeps the change local. Alternatives are collected with mapTo(ArrayList()) because the segment field probably expects a mutable list type; I should check that.

Nullability is the part to watch. effectiveDepartureTime and effectiveArrivalTime are now nullable. Forcing them with !! keeps the timing logic as it is, but it will throw on any stop without an effective time. I need to confirm that journey stop lists always carry both times, or a refresh loop could crash. durationInSeconds is nullable too, and I default it to 0 in the stop-count text. A missing duration would then read as zero, which is worth a second look. I also make slicedConnection internal: it is only consumed inside the module and its element types are probably not public.

The timing rules themselves must not change. A stop is PASSED when now is strictly after its departure. It is CURRENT when now is at or after its arrival, with the departure as its next update. The first stop not yet reached is APPROACHING, meaning the first stop of all or the one after a PASSED stop. Every later stop is FUTURE, both with the arrival as the next update. Only the field names change, including the lastOrNull()?.timing?.currentState lookup. Hidden arrival and departure times still skip formatting while the state is still computed.

A test should build a connection with a first walk, a transfer, a journey with three or four stops, and a final walk. It then checks the row types and order, with the Destination row last. With a fixed "now" placed between stops, it checks the state sequence PASSED, CURRENT or APPROACHING, then FUTURE, and each nextUpdate instant. It should also cover the stop-count plural, an alternative journey's departure time, and minutesSinceLastUpdate for a known calculation time.